The resend logic in ReSendMsg keeps its query result in a local named m_Rs. That prefix is normally reserved for member fields, so the name misleads readers. Rename such locals to plain names so the code reads clearly. Do this alongside the similar cleanup of trailing-underscore locals in CInfo. Behavior must not change.

In ReSendMsg, one local ResultSet is declared as m_Rs. It first reads the "cnt" column from the count query. It is then reassigned inside the paging block to read the "ids" column, which feeds sendMsgIds, and it is closed after each use. The m_ prefix suggests a field, but this is a local reused across both queries. Anyone reading the paging block could assume state is shared beyond the method. I'll rename it to rs in every place it is declared, assigned, read or closed.

This is purely a rename. I'm keeping the single reused variable and not splitting it into two, so the control flow, the close calls and the null check on reSendId all stay as they are. In CInfo I'm dropping the trailing underscores from tmp_log_inv_ and log_move_inv_ in the same spirit. The 1 to 3600 range check on mms_migrate_log_interval stays exactly the same. A compile plus the existing resend behavior is enough to confirm nothing moved.